The Spine-backed actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Anyone reading effects, elements or dialogs has to look it up. It should get a name that plainly says it is a Spine actor, used consistently across the codebase.

LoseRoleSpawner builds the lose-screen character as an IxriTix loaded from "pk/roleLose". It plays "lose" once, queues a looping "idle" on track 0, and positions it at the horizontal centre and y of the role group. The behaviour is fine. The problem is the type name, which is unclear and gives no hint that this is a Spine skeleton actor.

I'm renaming the class to SpineActor rather than hiding it behind a subclass or alias. A subclass or alias would leave two names for one thing. Because this is a rename, every reference must move in the same change: imports, fields, constructor parameters, casts, subclasses such as LightningActor and LazyLoadSpine, and local variables named ixriTix. Any place still using the old name will fail to compile, so a clean build is the main check. The setAnimation, addAnimation and stateData calls must keep resolving unchanged. It is probably also worth searching for reflective or string-based lookups of the old name.